Deleting a non-empty folder removes its contents but leaves the folder behind, and listing files recursively silently skips everything inside subfolders. Cache size figures and cache clearing are wrong as a result. Deletion should remove the whole tree, and recursive listing should include nested files.

In deleteRecursively, a non-empty directory goes through its children. Each child is recursed into and then deleted. The directory itself is deleted only in the else branch, so a non-empty directory survives with its contents gone. The simplest fix is to drop the else and call file.delete() once at the end for every case. Deeper levels then disappear too. Keeping the per-child f.delete() is harmless. In listFilesRecursive, the recursive call on a subdirectory discards its result, so only top-level files are returned.

I will take the sub-list and add it at index 0, matching how plain files are prepended. I will guard against null, since the helper probably returns null when a directory cannot be listed. I still need to check callers such as the cache-clearing code that may expect a root directory to survive. A test should place a file two levels down in the cache, check that the measured size includes it, then clear and check that the size is zero.